Two problems in the file utilities' zip and unzip code. When zipping fails partway, for example because one of the listed files is missing or a read fails, the input file and the output archive are left open, so the half-written zip cannot be deleted or replaced until the process exits. When unzipping, the check that every entry lands inside the target directory also accepts paths in a sibling directory whose name merely starts with the target's name. Both should be fixed while normal zipping and extraction keep working.

In the zip routine, a FileOutputStream for _zipFile is wrapped in a ZipOutputStream, and each input file is opened as a FileInputStream behind a BufferedInputStream. Those streams are closed only on the straight-line path. If the FileInputStream constructor, putNextEntry, read or write throws, origin is never closed and neither are out and dest. I will give each input its own try/finally that closes origin, and wrap the whole loop in a try/finally that closes dest. On success, out.close() still runs at the end of the try and finishes the archive; the later dest.close() then does nothing.

I deliberately do not close out in the finally. Closing a ZipOutputStream tries to write the central directory, which after a failure could throw again and hide the real exception. Closing only dest releases the file handle and leaves the partial archive as it is. I will state that in a comment, since it looks like an oversight otherwise.

In the unzip routine, the destination's canonical path is compared to baseDir's canonical path with a plain startsWith. A base of "/out" therefore also admits "/outside/x". Appending File.separator to the base path before the comparison restricts matches to real children. One edge case changes: an entry that resolves to baseDir itself, such as "./", now fails the check and throws SecurityException. Such entries are probably rare, but the test should cover this so the behaviour is known.

Tests should check three things:
- A zip run over a list containing a nonexistent file throws, and the resulting archive file can then be deleted.
- A normal multi-file zip still round-trips through the unzip routine.
- An archive with an entry that resolves into a sibling directory sharing the base's name prefix is rejected with SecurityException.